Calling the Realm init routine a second time in the same process crashes. That happens whenever the application object is created again in one process, as in test runs that start several activities or apps in sequence. A repeat call should succeed, and the background watcher should keep running only once.

Today init() calls Realm.init, sets the default configuration, and then unconditionally calls sWatcherThread.start(). The comment already admits that a second call throws, because a Java Thread can only be started once. That is fine in a real device process, but the test harness probably builds a fresh application per test in one JVM, so the second init dies with IllegalThreadStateException. I want Realm.init and setDefaultConfiguration to run on every call, so a new Context and configuration still take effect. Only the watcher startup should be skipped when the thread is past Thread.State.NEW.

Checking getState() instead of adding a separate boolean means the thread itself is the one source of truth. The early return must come after setDefaultConfiguration and before sWatcherThread.start(). It must also come before sWatcherHandler is created and before the first sweep on the calling thread. That way a repeat call keeps the existing handler and does not sweep again. The comment needs rewording to match. A test should call init twice and show that no exception is thrown and that Realm queries still work.